The Settings fields that hold the chart data have names that say nothing about what they store. The year stem sits in birthDay, the day stem in lunarMonth, the hour branch in lunarHour. The person's name is in cityName and the birth place in provinceName. The luck-pillar start year and age are in yearShift and zodiacIndex. Comments have to explain these mappings, and reading or changing the report code means decoding every index. The fields should carry names that match their contents. The report text and every calculation must stay exactly as they are.

Today buildReport in CsrqActivity builds the whole chart report from Settings statics whose names have nothing to do with their contents. The stems table is indexed by birthDay, birthYear, lunarMonth and lunarMinute, which are the year, month, day and hour stems. The branches table is indexed by birthHour, lunarYear, lunarDay and lunarHour. Every ten-god lookup uses lunarMonth as the row because that field holds the day stem. The name line reads cityName and provinceName, and the date lines read dayMaster and calendarType. The age and year rows under the luck pillars read zodiacIndex and yearShift. The comments in this method exist mostly to translate these names.

The real trouble is that some names are actively misleading. lunarMonth and lunarDay suggest the lunar date, but here they are the day stem and day branch. In ChineseCalendar.chartText the actual lunar month and day go into elementYear and elementMonth. I want to rename everything by meaning. The four stems become yearStem, monthStem, dayStem and hourStem, and the branches take matching Branch names. The direction flags become yearStemUp, monthStemUp and hourStemUp. The stage strings become the four *BranchMark fields. The day empty-branch pair becomes dayKongwangFirst and dayKongwangSecond. The luck start values become luckStartYear and luckStartAge. The text fields become personName, birthPlace, lunarDateText, solarDateText, pillarHour, pillarMinute and timeDifference.

One trap comes up because lunarMonth and lunarDay are both vacated and then reused. After the rename they should hold what chartText currently puts in elementYear and elementMonth, the real lunar month and day. So every old read of lunarMonth as the day stem has to move to dayStem in the same step. Otherwise a stale reference would still compile and quietly read the lunar month. That happens in BaziCalculator.supports, which compares against the day stem, and in every tenGodTable row in buildReport. Renaming in place with compiler help is safer than adding aliases. Aliases would leave two names for one value, and the wrong old name could still be picked up.

Other files need the same renames at the same time. ChineseCalendar writes these fields in setSolarHour and chartText. BaziCalculator reads them in stems(), branches(), getDayunText, getLiunianText and getPillarAnalysis. PaipanSelectionListener reads luckStartYear and luckStartAge when it works out the selected year and age. Settings itself needs the declarations renamed, and I still need to check any other activity that sets personName or birthPlace. The defaults in onCreate change name only: "某君", "河南南阳", longitude 118.02 and pillarYear 1999 stay the same.

Behaviour must not change. The report still adds a leading "0" when the start age is below 10. solarTimeLabel is still compared to "" with ==, so the time-difference line is still skipped only for that literal, exactly as before. The day column still prints "日" and takes its empty branches from cc.branchNames indexed by the two stored values, while the other columns still call bc.getKongwang. I am not touching those quirks in this step.

For tests, I would pin buildReport's output for a fixed birth time and gender, captured before the rename and compared byte-for-byte after. The check should cover the 纳音 line, the ten-god row, the stem arrows, the branch stages, the 空亡 line and the age and year rows. A second check should confirm that after chartText runs, lunarMonth and lunarDay hold the real lunar month and day, and dayStem holds the day stem index.